The banner image preview fragment still references classes and members that have moved or been renamed elsewhere in the project. These are the banner-select event, the profile notice tracker's old package, and the activity style helper's lowercase instance with its setActivity call. As a result it no longer compiles against the current modules. It should be updated to the current APIs while keeping the same behaviour: the status bar turns black on attach, and the select-picture click is tracked and then broadcasts a profile event.

Right now the fragment imports BannerSelectEvent and ProfileNoticeTracker from a followuser "di.events" / "di.tracker" package. In onAttach it casts the context to Activity and calls ActivityStyleHelper.instance.setActivity, then setStatusBarColor with the black theme colour. On the select-picture button click it tracks via ProfileNoticeTracker.INSTANCE.trackClick, sending an empty string when userId is null. It then posts a BannerSelectEvent on the EventBus and pops the back stack, guarded by the saved-state check. The surrounding modules now expose ProfileNoticeTracker under the followuser "di.utils" package. The event that profile listeners consume is ProfileEvent2 from the basic-info event package. ActivityStyleHelper is reached through INSTANCE and uses attach instead of setActivity.

I'm swapping the imports and call sites directly rather than adding shims or aliases, because the behaviour is identical and the fragment is the only consumer in this file. The Activity cast stays, so attaching to a non-Activity context still fails as the comment warns. I need to check that whoever subscribed to BannerSelectEvent now listens for ProfileEvent2. Otherwise the click silently does nothing. I also need to confirm that attach has the same side effects as setActivity. A test should verify that clicking the button records the tracker call with the button text and user id, or "" for a null id. It should also verify that exactly one ProfileEvent2 is posted, and that the status bar colour is set on attach.